The course screen cannot be built or used as it stands. It drives its chapter list and its speech-evaluation setup through calls with unclear names that do not match the list library or the evaluation manager the project uses. The screen should work again: a header with the course's title, author, chapter count and hours; the downloaded chapters below it; tapping a chapter selects only that one; and tapping it again clears the selection and hides the action bar. It should also be testable, so the reading screen can be opened the way users reach it.

Today `CourseDetailListActivity` adds its header with `adapter.ee(...)`, sets the click handler with `adapter.a(...)` after a cast to `com.a.a.a.a.c_2.d`, and fills the list with `adapter.z(chapters)`. I can't tell what those names mean, and they don't line up with `BaseQuickAdapter`. The adapter I'm writing for this screen, `CourseDetailAdapter`, extends that class, so the screen should use its real methods: `addHeaderView`, `setOnItemClickListener` (with the cast changed to `BaseQuickAdapter.OnItemClickListener`), and `setNewData`. The evaluation setup has the same kind of mismatch. It calls `ChivoxManager.getInstance(context)` with `getRegisterTime()` and `register(...)`, while the manager is probably reached without a context and exposes `getEngine()` and `init(...)`. I'll keep the same once-only guard, initialising only while `getEngine()` returns 0, so coming back to the screen doesn't set it up twice. The comment above that guard still names `getRegisterTime()`, so I need to recheck its wording.

I'm leaving the selection loop alone because its behaviour is already what's wanted. The clicked chapter toggles, every other chapter clears, and `checkedPosition` updates even on an uncheck, which is why the read-aloud path checks `isCheck` again. The header counts as the first row, so tests have to offset chapter positions by one.

This screen is also how the reading screen gets opened, so the reading-screen test should go through it instead of building the intent by hand. A course-screen test should cover these points:
- the header shows the course title, author and the "总共：…章 时长：…小时" line;
- tapping one chapter checks it alone and shows the bar;
- tapping it again unchecks it and hides the bar;
- pressing read starts the reading screen with that chapter.

The contract, presenter and adapter need to exist alongside this for it to build.